The crop image view decides whether to lay out its crop windows based on unrelated invite-channel state rather than on whether an image is loaded. The windows should lay out only when an image is present, and the image should snap back centered after a drag or while unzoomed.

Right now onLayout bails out when InviteChannelClickListener.getCurrent() is null. That static has nothing to do with this view. With no current invite listener, every highlight is skipped even though an image is loaded. With a stale listener around and no image, layout proceeds with nothing to measure against. The real precondition is a loaded image, so I guard on getDrawable() being null. The touch handler re-settles the image on ACTION_UP, and on ACTION_MOVE when getScale() equals 1F, by calling animateToBounds(true, true). I switch both calls to center(true, true), keeping the same two flags. That is the centering behaviour the surrounding comment about the unzoomed state describes.

I still need to confirm that center exists on ZoomableImageView with that signature and that other callers of animateToBounds are updated consistently. Tests should cover three things. Laying out with no drawable must skip the highlights. Laying out with a drawable must position them whatever the listener's state. Both touch cases must leave the image centered.